The server connector base class exposes its configuration through Java-style getter functions: isRequireAuthorizationInHeader(), isRestEndPoint(), isGetMethod() and getApi(). From Kotlin these read awkwardly, since they are constant settings and not actions. The goal is for every connector to declare these as Kotlin properties, with all call sites updated so the project still compiles and behaves the same.

Today each connector, this MobilePeopleServerConnector among them, overrides isRequireAuthorizationInHeader(), isRestEndPoint() and isGetMethod() as functions returning fixed values: here true, false and null. createEmployee and updateEmployee reach Retrofit through getApi()!!. The base class is probably moving these members to properties, which means every subclass has to switch from `override fun` to `override val`. Otherwise the overrides stop matching and the build breaks. I keep the values as they are, including the nullable Boolean? for isGetMethod and its null here. In the other connectors that use block bodies, a `get()` keeps the existing body intact, so each file is only touched as much as needed.

In this file the two `api!!` calls keep their current failure mode: if no API instance exists they throw NullPointerException, and the comments need to name the property and not the old getter. No behaviour changes, so a test should only confirm that each connector's three flags still return the same values and that the multipart calls still go through the api instance. Other callers of these members across the project still need a look.